The table sub-fragment's binding class does not line up with the rest of the app. It imports a view-lookup helper from a package that other binding classes reference under different names. It calls a lookup method the sibling bindings do not use. Its clearing method is named `a` rather than `unbind`, which is the method `Unbinder` declares. Callers holding an `Unbinder` need to release this fragment's views like any other. The class should bind its four views and clear them through the same ButterKnife helpers and contract that every other binding uses.

The binding constructor assigns four fields on `TableFragmentSubTable`: `frmTblRecycler`, `progress`, `frmTblTop` and `frmRoundRefresh`. Each goes through `ViewBindingFinder.castView(ViewBindingFinder.findView(...))`, imported from `app.binding`. The sibling binding classes import a `ViewBindingFinder` from `viewbinding` or `binding` instead, and they call `findRequiredView`. Those classes are moving to `butterknife.internal.Utils`, so this one should too. That gives every binding a single helper the project actually depends on. The clearing method is called `a`, which is unclear. It carries `@Override`, but `Unbinder` expects `unbind()`. As written, it probably does not satisfy the interface at all.

I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredView` followed by `Utils.castView` for all four fields. Each call keeps its current id and its "field '...'" description, so failure messages still name the field. I'll keep `progress` on `com.talnenix.akharinkhabar.R.id.progress` as the sibling bindings do. I'm choosing `findRequiredView` over trying to keep a `findView` equivalent because it is what the other bindings use. Binding should fail loudly on a missing id instead of possibly leaving a null field. I'll rename `a` to `unbind` and leave its body alone. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The comment above it still says "a works only once", so it needs a look after the rename.

Other binding classes still need their own import fixes, such as the `RoundedImageView` package and the nested click-listener class names. The build should also be checked for any leftover reference to the old finder packages. A test should inflate the fragment layout and confirm all four fields are bound with the right types. It should check that a missing view fails with a message naming the field. Finally, it should call `unbind()` through the `Unbinder` interface and confirm that a second call throws.